MainPathActivity has a public method named just `a` that builds the list of storage locations offered to the user. The name says nothing about its purpose. It should get a descriptive name so the screen's code can be read and maintained without tracing what `a` does.

Right now `a(Context)` gathers the external storage path and the secondary storages into a list and turns them into `LocationInfo` entries. The activity's setup code calls it and stores the result in `pathItems`, then signals `uiHandler`. The single-letter name hides all of that. I'm renaming it `loadLocations` because that describes what it returns. The same clean-up is happening in the gesture detectors and in GetPowerActivity, so this fits that pass. I'm only changing the name, not the behaviour.

The method is public, so something outside this activity might call `a`. I still need to search the project for other references before renaming. Inside this class, the setup code that assigns `pathItems` is the one call I know of, and it has to switch to the new name. No new test is needed for a pure rename. Compiling, and checking that the path list still fills in as before, is enough.